Tapping the play button on a movie's detail screen does nothing. The same is true for episodes on a series screen and for live channels. The player screen exists, but nothing opens it. Pressing play should start the movie in the player, along with its title, image, id and subtitles. If the movie has no playable source, the user should get a short message instead of a silent no-op.

Right now `play()` in MovieActivity returns early when `poster` is null and otherwise does nothing, so the play button is dead. I want it to build an Intent to PlayerActivity and start it. The extras are the first source's URL and type, the poster's title, image and id, a `videoKind` of "movie", and the subtitles serialized with Gson. That serialization lets the player rebuild the list without the subtitle type needing to be parcelable. I pick the first source instead of offering a chooser, since there is no source-selection UI yet. The guard needs to widen: a poster whose sources are null or empty can't play. Failing silently there would look like the same bug, so I show a Toast with `no_source_available`. That string resource probably still needs to be added.

The series episode tap and the channel path in PosterAdapter need the same treatment, using the same extra names. That way PlayerActivity reads one contract. Episodes also carry the series id and season number, so progress is saved under the keys the rows read it back with. The test should click the movie play button and check that a PlayerActivity intent was started with `videoKind` "movie", the right `videoId`, and a `videoUrl` pointing at the stub server.